Post objects built from article records put their data in misleadingly named fields. The article title goes into author, the description into cover, the id into title, the time text into content, the hot flag into liked and image URLs into tags. Article data should sit in fields named for what they hold, so parsing and display code is readable and hard to misuse.

In this fragment, each parsed record fills a Post using the social-post field names. The id lands in title, the actual title in author, description in cover, read_count in count, update_time in time, time_text in content, hot_article in liked, and the image_url list in tags. The same mapping is repeated in ArticleListActivity, KnowledgeClassFragment and PregnantKnowledgeActivity. That last one also uses pinned for top_status. Every reader has to know this private mapping, and the comments there admit it. I am giving Post article-specific fields (title, description, readCount, updateTime, hot, articleId, timeText, imageUrls, and top) and switching every parser to them. I am not keeping the old mapping with better comments.

In this file, only the assignments change. The category assignment, the read_count default of 0, and leaving imageUrls unset when "images" is absent all stay as they are. Anything that reads these posts, such as adapters, detail screens and getCountLabel, has to move to the new names in the same step, and those still need a look. A test should parse a sample record and check that every JSON key ends up in the field with the matching name, including the case where images is missing.